The object that carries a video's feed-story context for logging cannot say whether the story is an ad. Logging code that records actions on a video, such as the full-screen player taking over a feed video, therefore has no way to mark sponsored plays. It also has to assemble the trigger and autoplay details by hand next to the tracking codes. The story info should record whether the story is sponsored, carried in from its builder. It should also hand logging a ready bundle of trigger, autoplay and sponsored details to log alongside the tracking codes.

Right now VideoFeedStoryInfo holds the feed story's tracking node, the event trigger, an autoplay flag and the channel eligibility. Autoplay is derived in the builder constructor by checking whether the trigger is BY_AUTOPLAY. Nothing records whether the story is an ad. Callers such as the full-screen params' getTrackingInfo get this object back, and they can read the tracking data through getTrackingData, but each caller has to build its own extra logging fields.

I'll add a sponsored boolean that the builder constructor copies from builder.sponsored, with an isSponsored getter. The builder needs that field and a way to set it. That lives in another file, and the story-to-info conversion probably needs a look so it passes the ad flag in. The no-arg constructor leaves sponsored false, which fits "no story yet."

I'll add getLoggingInfo. It returns a fresh ObjectNode from JsonNodeFactory.instance with "trigger" set to eventTrigger.value, "autoplay" and "sponsored". Building a new node per call keeps callers from mutating shared state. The trigger value depends on eventTrigger being non-null, which I expect the default constructor ensures by setting UNSET; that should be confirmed. I'll also add getTrackingCodes as another name for the feed story node, matching the tracking-codes naming used elsewhere.

A test should build an info with sponsored set and an autoplay trigger. It should then check isSponsored and the three keys in getLoggingInfo, and that a default info reports not sponsored and not autoplay.